The ImageItemBinding constructor takes a DataBindingComponent2 rather than the standard androidx DataBindingComponent, so it doesn't line up with ViewDataBinding's expected signature or how inflaters create bindings. It should accept androidx.databinding.DataBindingComponent like the other generated-style binding classes.

Right now ImageItemBinding's constructor declares its first parameter as DataBindingComponent2. It passes that straight into super and into ViewDataBinding.mapBindings, and the first mapBindings result is cast to ZoomageView as the image field. It isn't clear what DataBindingComponent2 is. The androidx binding machinery works with androidx.databinding.DataBindingComponent, so the parameter type should be that class, imported explicitly. I'm changing only the type, not a wrapper or adapter, because the body already hands the component to APIs that probably expect the androidx type.

The same switch has to happen across the sibling bindings: ImageGroupImageItemBindingImpl, ContentSimpleBlockBinding, MoreItemBinding, ContentLevelsBinding, and the others. Otherwise the superclasses, probably including ItemGalleryImageBinding, would disagree about the constructor signature. Whether ItemGalleryImageBinding's own constructor already takes the androidx type still needs a check. Nothing else changes here: the tag setup on image and root and mDirtyFlags stay the same. A useful test inflates the gallery layout through the normal binding path and checks that the root's dataBinding tag returns this binding with image set.